The features module no longer builds. The shared error types, the TAG extension, the logger and the dispatchers now live in the core module instead of services. The services layer also renamed several API and model parameters. SendService and many screens still use the old import paths and the old parameter names. The module needs to compile against these new locations and signatures. Order placement, payment instructions, stamp-code updates and catalogue caching must behave exactly as they did before, because the send and payment flows depend on them.

SendService imports AppError, AppErrorType, TAG and ElriDexLogger from nl.elridex.services.*. Those now resolve from nl.elridex.core.*. The getValue/setValue preference extensions and fromHtml keep their services paths, so only the moved symbols change. The same import swap applies across the fragments, activities and view models in this module that log or report errors. One file also needs ElriDexDispatchers from core.dispatchers. This part is mechanical. I avoid typealiases or re-exports in services, because that would hide the move and keep the old dependency alive.

The harder part is the renamed parameters on the API service. getOrderPaymentStatus and placeOrder now take accessToken instead of authorization. placeOrder takes order instead of placeOrderRequest. getPreparedOrderInfo takes token. setStampCodeUsed takes orderNumber, stampCode and used. These calls use named arguments, so every one has to be renamed. I keep the values exactly as they are: the optional token from withOptionalAuthenticatedUser, the order token and the product code. SendService's own public signatures stay unchanged, so callers in the features module are not affected.

PaymentInstruction.Order now takes paymentProvider and orderIdentifier instead of paymentProviders and orderToken. Both branches of paymentInstruction build one, and both need the new names. The values still come from paymentProviders and order.id, and redirectUrl stays as it was. The naming is now a bit odd, since a plural source feeds a singular parameter. Whether the type changed along with the name still needs a look in the services model. The call only compiles if the types match.

On the cached catalogue, isInvalidated is now a function, not a property. The check becomes it?.isInvalidated() == false. That keeps the existing semantics: a null cache or an invalidated catalogue both return null, and the try/catch still logs a warning and falls back to null. The comment above it stays accurate.

The placeOrder path copies each item with id = null before sending. That named argument no longer compiles, which probably means PlaceOrderRequestItem has dropped or changed its id field. I replace it with a plain copy() so the request still goes out. I need to check whether the item still carries any identifier that the backend expects to be absent. If it does, clearing it has to be done another way, not silently dropped. The other features files only need import changes. Files I haven't opened may also use the renamed API parameters, and those still need a look.

For tests, I want a few things pinned down. placeOrder should pass the optional token as accessToken and send items without ids. paymentInstruction should map redirectUrl, the providers and order.id into the Order instruction in both the direct and fallback branches. The catalogue cache should return null for a missing or invalidated catalogue, return the catalogue when it is valid, and return null when reading throws. setStampCodeUsed should forward its three arguments unchanged. A successful build of the features module is the first gate.